We track driver obligations (licences, medical checks and the like), each with an expiry date, but nothing gives each driver's current expiry per obligation type. The history lists every past and present obligation, so the state overview cannot show the date that counts. We want, for every driver and type, the one that expires last, optionally ignoring expired ones and narrowed to one driver or type. We also want any on-screen table, such as that overview, printable as a report: shown in the viewer by default, or written as pdf, csv or xls to a chosen folder.

The shared helper class currently holds only layout and date utilities, such as the one that returns the last day of the previous month. The new obligation-state table model expects a ready list of "next" obligations and looks up each driver and type in it. The custom report tooling built on DJGenerator also lacks a simple entry point that takes plain rows. Both belong in this helper class so the screens and reports can share them.

For the next obligations, I don't want to sort or group in Java. The obligations probably arrive from a query ordered so that each driver and type pair is contiguous, with the latest expiry first. I still need to check that ordering. If it holds, a single pass does the job: the first element after a change of driver or type is the one I keep. One subtlety is that I update `previous` before applying the filters. With validOnly, if the latest obligation of a group has already expired, none of the older ones can be valid, so the group correctly yields nothing. The validity test compares against today truncated by ConversionTime, and uses "not before", so an obligation expiring today still counts as valid. With validOnly, a null expiration would throw, so I should check whether the column can be null. The driver and type filters compare keys, and a null filter means all.

For printing, I prefer a small wrapper over duplicating MasterReport's flow. It sets OUT in the CustomReport's properties, hands the report to the generator, prebuilds, compiles with a copy of those properties, fills from a JRMapCollectionDataSource over the rows, and passes the result to DJGenerator.write with the format, destination and report name. The short overload uses pdf with no destination, which should send the report to the viewer. A JRException is logged through TimsLogger rather than thrown, matching how the UI handles report failures. Writing OUT into the report's properties changes the caller's object, which is acceptable because it is set again on every call.

Tests should fix the grouping behaviour. One group should return its latest obligation. With validOnly, an expired latest obligation should drop the whole group. Something expiring today should be kept, and the driver and type filters should narrow the result. For the report path, writing csv to a temporary folder should produce a file named after the report.